Several animal interactions misbehave. Clicks in the animal GUI are not always recognised when the configured title starts with the animal's name, and the check is loose enough that unrelated inventories sharing a first word could be treated as the GUI. When the large layout's page 2 position is unset, the button lands in the wrong slot. Feeding an animal can bond it even when the player has reached their per-type limit. Starting a second rename soon after a first gets it cancelled early by the first rename's timeout. Settings should also be ready as soon as the plugin enables.

The clearest bug is in how `isAnimalGUIClick` recognises our inventories. It colorizes each of `guiTitleSmall`, `guiTitleMedium` and `guiTitleLarge`, takes only the first space-separated word, and checks whether the clicked view's title contains it. If a template begins with `{animal_name}`, that first word is the literal placeholder, which never appears in a real title, so clicks are missed. If it begins with a generic word, any inventory whose title contains that word passes. I want the check to require every fixed piece of the template around the animal's name.

So I split each template on `{animal_name}` with a limit of -1, colorize each piece on its own, and require the title to contain every one. Trailing empty pieces are harmless because `contains("")` is true. Colorizing a piece separately still turns a leading `&6` into its section-sign form, which the real title carries. This check is stricter than matching one word and tolerates any position of the placeholder. It doesn't try to match the whole title against a regex, which would trip over colour codes and special characters in names. The `PAGE_2_SUFFIX` check stays as it is.

When the config doesn't set `gui.items.page2_action.positions.large`, the page 2 button falls back to slot 40, the same as small and medium. The large layout probably has more rows, so 40 likely falls among the content slots. I change that fallback to 49 and leave the small and medium fallbacks at 40. Servers that set the value explicitly see no change.

Feeding currently rejects an animal that is already full, but it never checks the per-type bonding limit, so feeding can bond an animal past it. Right after the full-hunger early return, I call `canPlayerBondAnimalByType(player, animalId, animal.getType())`. On failure I send `limit_reached_by_type` with `{type}` and `{limit}` filled in, take the limit from `maxAnimalsPerType` with `maxAnimalsPerPlayer` as the fallback, play a low bass note, and return. I still need to confirm that this message key exists in every bundled language file, and that an animal the player has already bonded isn't counted against them. That second point depends on how `canPlayerBondAnimalByType` uses `animalId`.

Renaming puts `renamingAnimal` metadata on the player and schedules a runnable whose comment says it cancels after 30 seconds. It only asks whether the player has that metadata at all. If the player starts a second rename before the first timer fires, the old timer removes the new marker and sends `rename_cancelled` early. I keep a reference to the exact `FixedMetadataValue` I attach. The timer then acts only if `getOwnedMetadata` returns that same instance, compared by identity, because each rename creates a fresh value. I should check that `getOwnedMetadata` picks this plugin's entry from the list.

Finally, I assign `pluginSettings` from the config as the first step of `onEnable`, so anything later in startup that reads it sees loaded values. Tests should cover a template with `{animal_name}` at the start and in the middle, and confirm a foreign inventory sharing only one word is not accepted. They should also cover feeding at the type limit, which must leave the bond unchanged and send the limit message. Another test should start two renames in a row and check that only the second one's timeout fires. The last should check the large page 2 slot when the config leaves it unset.